An activity built on CommonActivity crashes on create when its layout is an ordinary XML file rather than a data-binding layout. Such screens should just show their plain layout. This lets simple activities avoid wrapping every layout in a binding tag.

Right now onCreateView-style setup passes the id from initView straight into DataBindingUtil.inflate and then calls mBinding.getRoot() to add the content under the title bar. For a layout without a binding wrapper, DataBindingUtil returns null instead of a binding, so getRoot() throws a NullPointerException. I could require every layout to become a binding layout, but that pushes boilerplate onto screens that do not need any bound views.

Instead I call initView once and keep its layout id. If the binding comes back null, I inflate that id with the plain LayoutInflater and add the resulting View with the same weighted MATCH_PARENT LinearLayout params. Binding layouts behave as before. One cost is that the null case inflates the layout twice, which is acceptable for activity setup. mBinding stays null there, so any subclass or base-class code that touches mBinding with a plain layout still needs a look. A test should start an activity with a plain layout and check that its content appears. It should also check that a binding layout still yields a non-null mBinding.